The gold ETF front view can stop updating live prices. If a row has a missing or non-numeric token, every incoming tick throws while rows are matched, and the rest of that tick is skipped for all rows. Observers are also attached only on a resume that finds no data, so a recreated view may get no updates. Prices should keep flowing to every row with a valid token.

Right now onResume calls loadEtfData() and observeData() together, and only when etfItems is empty. Later resumes just call subscribeFeeds. The fragment instance keeps etfItems when its view is destroyed and recreated. If observeData binds to the view lifecycle, which I still need to check, the recreated view then gets no observers. The reverse also holds: a resume that still finds an empty list, say after an empty result, calls observeData again and probably stacks duplicate observers. Registering once in onViewCreated, after setupViews(), ties observation to each view instance. The data fetch and feed resubscription stay in onResume, gated as before. The sibling Debt, Equity and movers fragments follow the same pattern, so they need the same move.

In the tick handler, etfItem.token!!.toLong() throws on a null or non-numeric token. The surrounding catch then skips the rest of the tick for every row. Using token?.toLongOrNull() makes such a row simply never match, while the other rows still update. I need to update the comment there. A test should check that a row with a null token does not stop a valid row from updating in the same tick. It should also check that recreating the view still delivers updates, and that an empty first load does not register observers twice.